On a ScheduleExecution, once setHourRange or setStartTime has been called with an invalid hour or minute, every later call to either method keeps throwing ScheduleException, even with valid values. Errors recorded by a constructor make them throw the same way. Recovering from one bad input should be possible by passing correct values. Each call should be judged only on its own arguments.

Both setHourRange and setStartTime record validation problems in the errors and stepErrors arrays, indexed by TYPE_HOUR and TYPE_MINUTE. Nothing ever resets these slots, so a message left by an earlier call or by a constructor stays there, and the method throws again even when the new arguments are fine. The existing comments say exactly this. The fix is to null out the slots each method is about to validate before it checks anything: errors[TYPE_MINUTE], errors[TYPE_HOUR] and stepErrors[TYPE_HOUR]. I don't want to wipe the whole arrays, because errors for other fields, such as day or month, come from other setters and should still be reported.

A test should show that a call with a negative minute throws, and that a following valid setHourRange or setStartTime call succeeds. The same goes for a bad hour or step followed by a good call. It should also check that an unrelated recorded error still causes a throw. The outdated comments that describe the errors as persisting need to go too.